The upgrade helper code carries a few spelling mistakes in identifiers that make it harder to read and search. The Unix pattern for the JVM support arguments is spelled with "AEGS" where its Windows twin says "ARGS". The shared method that rewrites the environment script says "Evn" instead of "Env". The Jira validator's constructor parameter reads "instllationDirectory". None of these changes behaviour, but they trip up anyone grepping for the obvious spelling and look careless next to correctly named siblings. Every name should be spelled correctly, and behaviour should stay exactly as it is.

Today the Jira upgrade helper declares a Windows pattern, WIN_JVM_SUPPORT_ARGS_PATTERN, and a Unix counterpart, NIX_JVM_SUPPORT_AEGS_PATTERN, with the same regular expression apart from the leading "set". The Unix one is used in two places: in the ParamDescription array built when the helper updates variables, and in getJvmSupportArgs, which pulls the current value out of the environment script. That same update path then calls updateEvnVariables on the abstract base class, whose doc comment describes rewriting group 1 of each matching line. Separately, JiraValidator's constructor takes a File named instllationDirectory and passes it to super.

The cause is plain typos. Nothing is functionally wrong. The regex text stays the same, the arguments keep their order, and the method body of the base-class update is untouched. What bothers me is that the Unix support-args constant breaks the naming pattern every other WIN/NIX pair in this class follows, and "Evn" hides the method from anyone searching for "Env".

I rename each identifier in place rather than adding correctly named aliases and deprecating the old ones. The constant is package-private static final, and updateEvnVariables is package-private too, so anything that refers to them lives in the same package. A deprecation shim would just keep the misspelling alive for no gain. The validator parameter name is local to the constructor and invisible to callers, so renaming it is free.

What else has to change: every reference to NIX_JVM_SUPPORT_AEGS_PATTERN and updateEvnVariables across the project. Within this class that means the array entry and getJvmSupportArgs for the constant, plus the single call site. The base class declaration gets renamed alongside. Other upgrade helpers for different products probably call updateEvnVariables as well, and package-level tests may reference the old constant directly. I still need to search the whole project for both old spellings so nothing is left failing to compile. The compiler will flag any I miss, since both are real symbol references rather than strings.

For tests, the useful thing to pin down is that behaviour is unchanged. A Unix-style env script line setting JVM_SUPPORT_RECOMMENDED_ARGS, with and without surrounding quotes, should still be extracted by getJvmSupportArgs and rewritten by the update path with the configured jvmSupportArgs value. Other lines and line endings should be left as read. Any existing test referring to the old constant name should be updated to the corrected one.